In the 4GL script editor, I can only set breakpoints in limited ways. Right-clicking a selected function name offers no way to put a function breakpoint on it. The Run menu's Toggle Breakpoint, Toggle Method Breakpoint and Toggle Watchpoint entries don't work on script editors either, including when the script is shown inside the multi-page editor. I want a "Toggle Function Breakpoint" entry in the editor's context menu that acts on the current selection. I also want the standard Run menu toggles to work in script editors, so that debugging a session can stop on a function call or on a variable change without manual setup.

Right now ScriptEditor builds its own actions in createActions, ending with the select-enclosing-element action. The context menu fills only the search group: open declaration, its shift variant, and quick outline. getAdapter answers the outline page lazily and delegates to super for ScriptUnavailableSource inputs. It never answers IToggleBreakpointsTarget. The Eclipse debug UI asks the part for that adapter when it drives the Run menu toggles, so it finds no target and the toggles stay unusable. The multi-page editor probably forwards getAdapter to the embedded ScriptEditor, so answering the adapter here should cover that case too. That forwarding still needs a look.

I'll return a new ToggleBreakpointAdapter from getAdapter when IToggleBreakpointsTarget is requested. This check goes after the ScriptUnavailableSource early return, so read-only unavailable sources keep using super's adapters. I prefer the adapter over a contributed action per toggle kind because the debug framework already routes line, method and watchpoint toggles through one target. One adapter gives all three menu entries.

For the context menu I'll register a ToggleFunctionBreakpointAction under the id "MethodBreakPoint" in createActions, built from the editor's resource bundle. The bundle must supply the label "Toggle Function Breakpoint", so that key needs adding to the bundle properties. The action has to act on the text selected when the menu opens, not on a stale one. So in editorContextMenuAboutToShow I'll add a "group.debug" separator, push getSelectionProvider().getSelection() into the action, then add the action. I'll cast getAction's result, which is fine because the editor sets that id itself. One edge case is a menu opened with no text selected or on something that isn't a function name. The action should then do nothing harmful, which lies in its own code.

The tests run against the tdsls4101m000 sample session. The first selects "add.amount" in the script page, fires the menu's Show event and clicks the "Toggle Function Breakpoint" item. It then expects a suspend at line 29 in add.amount with two stack frames. The second gets the toggle target for a selection of "order.count" through DebugUITools' toggle target manager and calls toggleWatchpoints. It expects a stop at line 18 with value 2 and a FourglWatchpoint on the thread. Teardown must also remove every breakpoint from the manager and close the editors, so that toggled breakpoints don't leak between tests.